Screen activities use inconsistent names for the same setup steps: setupViews, initView, setupFragment, L/M/N, setupData, and so on. This makes the lifecycle hard to follow and override correctly. Every activity should use one shared, readable set of hook names for binding, views and data.

Today ReportLogActivity overrides setupViews, which inflates the layout, looks up children with requireChild and calls setContentView. It also overrides setupData, which launches a lifecycleScope collection that stops below STARTED and restarts when the activity is started again. Other activities override the same base steps under different names. SubscriptionActivity uses setupBinding and setupViews, CarrierActivity uses initBinding and setupFragment, and CloseAccountActivity and ApplicationActivity use the opaque L, M and N. The base classes are moving to one vocabulary: bindContentView, initViews, bindViewModel, and here loadData. So this activity's overrides have to be renamed to match. If a name is left behind, it fails to compile against the renamed base.

I only rename the two overrides. The bodies and the ordering the base imposes stay the same. ReportLogActivityBase itself still needs a look, to confirm that it declares initViews and loadData and calls them in the same order. A test should check that the views are set and the data collection starts after creation.